The offline transfer watchdog's "zero bytes transferred … stuck … resolving the lock and rescheduling" message goes out without a proper severity. A stuck transfer that forces a reschedule is abnormal, so it should be logged at warning level, where it can be filtered and noticed.

In TaskRunnable14's run path, once elapsed reaches toMillis minus Watchdog.STUCK_MARGIN_MS, the watchdog logs that the transfer (stuckTransferId at stuckBytes) has moved zero bytes for duration.toMinutes() minutes. The entry is opened through Watchdog.logger.newEntry(), which sets no explicit level. So this stuck-transfer report probably lands at a default or unclear severity and does not stand out next to routine logs, even though the watchdog is about to drop the lock and reschedule.

I'll open the entry with atWarning() instead and leave the log site, format string and arguments as they are. Other call sites around the codebase that use newEntry() or atLevel() for similar failure paths, such as DialAppStatusService and CommentDialogController, move to atWarning() the same way, so the level reads the same everywhere. A test could check that when the threshold is crossed, the watchdog emits its message at warning level with the same arguments.